Several public names are misspelled: the static map in UAManage that links an ad message id to its notification id is called `nofitiIdMap`, and UAView has `setLVSoftIamge` and `setLVSoftVerstion`. Other identifiers nearby have similar typos. These make the code harder to read and search, and they should be spelled correctly.

Right now UAManage keeps a public static HashMap named `nofitiIdMap`. The notify method puts `body.body_id -> id` into it, and `cleanNotification` cancels the notification and removes that id from the map's values. UAActivity reads the map in every path that finishes early and then calls `cleanNotification`. The test base class FenBase clears it, and ShowAdTest checks that it is empty. The name is just a typo for "notify", so I am renaming it to `notifyIdMap`. Because the field is public and used from other classes, each reference has to be renamed together. I am not adding a deprecated alias, since a leftover misspelled field would keep the confusion alive.

While I am at it I am fixing the same kind of typo elsewhere. In UAView these are `setLVSoftImage` and `setLVSoftVersion`, with their callers in UAActivity. There are also a few local or parameter names in FontRenderer and AdMobSDKSupport. None of this changes behavior. The existing tests that clear the map and assert it is empty should still compile and pass under the new name. A project-wide search should confirm that no use of the old spellings remains.